The names in the text-wrapping class mislead whoever reads them. The int parameter called textID on setText, paint, getTextWidth, getTextHeight and lineHeightFor is really the language index. The script-detection flags (needsBMPFont, needsCyrillicBitmap, bengaliShaped) decide whether a language is offered, yet their names suggest a bitmap fallback. The device-font wrapping code uses placeholder locals such as wholaText, rocket and eee. Separately, KeyConfig.customQwerty actually holds the MIDlet version. These should carry names that say what they mean. The behaviour must stay exactly the same.

The block has two rendering paths. For languages 3, 4 and 5, setText hands off to wrapWithFont, and paint and getTextWidth measure with the device font. Every other language uses the fixed-width sprite font. The selector for this is a parameter named textID, and the class comment also talks about "text ids". That is wrong: GameState passes GameResources.languageIndex, or a literal 1, and languageOrder maps slots onto 0–5. So I'm renaming the parameter to language in all six methods, wrapWithFont included, and rewording the three comments that mention text ids.

The static flags are the bigger problem. GameState counts a language as selectable, and places 3, 4 or 5 into languageOrder, exactly when bengaliShaped, needsBMPFont or needsCyrillicBitmap is true. needsBMPFont is true when two Arabic letters get different widths from the default font. needsCyrillicBitmap is true when two Cyrillic letters render differently. In both cases a true value is evidence that the device has real glyphs, which is the opposite of "needs a bitmap". I'll call them drawsBengali, drawsArabic and drawsCyrillic so the check in GameState reads as "offer this language if the device draws it". The private needsArabicBitmap only gates whether wrapWithFont runs ArabicShaper.shape over each line. I'll name it shapesArabic, which fits its comment better: when false, the shaper runs. I'm not changing any of the detection tests themselves. Each still compares widths or pixels of the same code points, so the width-only caveat on the Bengali check still applies.

Inside wrapWithFont the logic stays greedy. It appends a word and measures the line. If the line is too wide and it is not the first word, it drops the word and its space, flushes the line, and restarts the carry with that word. Only identifiers change: wholaText becomes words, auxText becomes wrapped, largerF1Len becomes widestLine, f1Len becomes lineWidth, and f3Len becomes keptWidth. The pointless eee temporary goes away, and the try/catch with its message stays, now naming wrapped. stringWidth2 becomes stringWidth and returns font.stringWidth directly. The 232 floor on width and the "one slot per word" sizing remain as they are. In splitWords, rocket and indexDat become word and wordIndex. I'll also replace new String("") with the literal "" when seeding line slots, since the result is the same empty value. I'll drop the (int) cast on lineCount in the maxRows comparison, which looks redundant because the ternary already yields an int either way.

The flags are public static and read from GameState, so every reference there has to change in the same step, or the build breaks. KeyConfig.customQwerty has the same kind of mismatch: Tunnel3DMidlet fills it from getAppProperty("MIDlet-Version"), and GameState appends it to textStrings[11] on the info screen. It becomes midletVersion, with both users updated. I'd still grep for any other reader of these names before finishing.

This is a rename and nothing more, so the main risk is a missed reference or an accidental shift in shaping or wrapping. A line that fits exactly, a single over-wide first word, empty input after trimming, and consecutive spaces producing empty words should all behave as before. I'm leaving all of them alone on purpose.

A test should pin down that languageOrder and the language count are identical for a given set of flag values. It should check that wrapWithFont produces the same lines, the same width (never below 232) and the same height for sample strings in language 4, with shapesArabic both true and false. Finally, the info screen should still show the MIDlet version string.